Finger enrolment stores the captured finger data in the wrong slots. A one-finger enrolment always writes two slots, overwriting the neighbouring finger. In two-finger mode, starting from the second finger of a pair shifts the pair one slot too far. Each enrolment should fill only its own finger slot, or the matching index/middle pair. Also, a destroyed enrolment screen should not stay registered as the current instance.

Right now the result handler always writes the two loaded handles into fingerHandles[currentIndex] and fingerHandles[currentIndex + 1]. The comment assumes two-finger mode with currentIndex being 2, 3, 7 or 8. That is only right when currentIndex is the index-finger slot (2 or 7). If currentIndex is 3 or 8, the pair lands in 3–4 or 8–9, which misplaces one finger and writes into a slot it doesn't own. In one-finger mode the second write clobbers the next finger's handle entirely. I'll compute a base index: when mode is 2, use 7 if currentIndex is above 5 and 2 otherwise; else use currentIndex. I only write baseIndex + 1 in two-finger mode. I could take currentIndex minus one when it is 3 or 8, but mapping by hand side is clearer and also covers any other index a hand might produce. I should check what a one-finger capture puts in enroll_data_1. The freeing code that follows still frees and zeroes both intermediate handles regardless, which is what I want.

Separately, currentInstance is a static reference that nothing clears when the activity goes away. I'm adding onDestroy that nulls it only when it still points to this instance, so a newer activity that has already registered isn't wiped out. Tests should cover one-finger enrolment at several indices leaving the neighbouring slots untouched, and two-finger enrolment from currentIndex 2, 3, 7 and 8 filling exactly 2–3 or 7–8.